The weather lookup in the new-diary screen feeds the Yahoo weather response into a parser with a generic name, XmlParserUtil, which hides which service's format it handles. The weather fetch and diary weather display should keep working as before, but clearly tied to the Yahoo weather parser.

Right now, when a diary entry is being created, the background task calls HttpUtil.getWeather(request) for an InputStream. It builds an XmlParserUtil around mHandler and calls parseWeath(is), so the parsed weather goes back to the activity through the handler. The class name says nothing about which feed it expects, yet it only makes sense for the Yahoo weather XML. The parser is being renamed to YahooWeatherParser, so this call site has to follow. I only swap the import and the construction, and keep the same constructor argument and the same parseWeath call.

This change touches nothing else in this activity. Other callers of XmlParserUtil elsewhere in the project still need a look. The ClientProtocolException handling and mHandler's message handling stay as they are. A test should check that a sample Yahoo response still reaches mHandler with the same parsed weather.